The embedded web page screen never releases its WebView when the fragment is closed, so WebView resources probably leak. Its mixed-content policy is also a bare number that lets HTTPS pages load plain-HTTP content. We want the WebView torn down reliably and mixed content refused.

Cleanup currently happens in onDestroy through view?.findViewById. By the time a fragment reaches onDestroy, its view has already been destroyed and getView() returns null. Both calls are null-safe, so removeAllViews and destroy are probably skipped without any error. I'll move the teardown into onDestroyView, where the view still exists. I'll keep super.onDestroyView() last so the WebView is destroyed before the base class lets go of the hierarchy. I'll also check whether BaseFragment overrides onDestroy or onDestroyView and depends on ordering there.

In the settings block, mixedContentMode = 0 is unreadable, and 0 probably means "always allow". I'll use the platform's MIXED_CONTENT_NEVER_ALLOW constant. I fully qualify it as android.webkit.WebSettings because the WebSettings already imported in this file may be a different class, given the x5 naming. I need to confirm that class's mixedContentMode accepts the same integer values. A test should check that the WebView is destroyed when the view is torn down, including when the fragment goes onto the back stack. It should also check that HTTP subresources on an HTTPS page are blocked.